The rights repository no longer lines up with the shared networking code around it. It still uses the old name for the failure case of the result type. It still uses the old field name for the parsed error body on HTTP errors, and the old payload accessors on the rights and offers responses. It also resolves endpoints through helpers that are no longer where it looks for them. The rights manager now calls the repository directly and stores the commercial offers in a map typed by channel key and offer list, so the repository must return that shape. Default rights, user rights and commercial offers should load and report failures as before.

The repository resolves a named endpoint ("rights_default", "rights_user" or "rights_commercial_offers") and builds a request from it. If the URL comes back null, resolveEndpointUrl throws, which is why callers can use request.url!!. A failure to build the request is returned as a failed result. safeApiCall runs the Retrofit call. For a Void type it treats a null body as success. For any other type a null body fails with "body is empty". A non-successful response becomes an HttpError, and any other Throwable is wrapped as a failure, while one earlier catch rethrows. When the failure is an HttpError with an error body, safeApiCall tries to convert that body into an NtgError using the first Retrofit converter that accepts it. Each fetch method then drops the status code and headers and keeps only the payload.

The problem is naming and typing drift in the shared pieces, not the logic. The result type's failure case is now Result.Error, not Result.Failure. The parsed error on HttpError is relatedError, not parsedError. The response wrappers expose their payload as result, not data or offers. The endpoint helpers resolveEndpoint and buildRequest are probably reached through PlatformApiUtils now, not inherited from PlatformApiHelper. RightsRepository still extends PlatformApiHelper, so I'll keep that and just call the helpers through PlatformApiUtils explicitly. Until these references match, the repository won't build against the rest of the code.

On the commercial offers, fetchCommercialOffers currently returns Map<*, *>?. PlatformRightsManager now assigns the value from result.getOrNull() straight into a field typed Map<String, List<String>?>?. I could leave the wildcard map and cast in the manager, but that is an unchecked cast at every call site and hides the real shape. Declaring the return type as Map<String, List<String>>? states what the offers response carries, and it is assignable to the manager's field without a cast. I still need to check that the offers response type's result property is declared with that element type. If it isn't, the change won't compile.

Nothing in the control flow should move. The Void special case, the "body is empty" error and the HTTP error construction all stay. So does the rule that an unparsable error body leaves the parsed field null rather than failing the call, and so does the converter lookup that skips nothing. I'll update that comment to say relatedError. The comment near the rethrow still refers to Result.Failure, and it should probably be brought in line too. When the endpoint can't be resolved, resolveEndpoint's exception is swallowed into a null endpoint, and the method probably returns null. The manager handles a null result with an early return, so that path should stay as it is.

Beyond this file, the manager already calls RightsRepository as an object and checks Result.Success<*>, which fits. Other users of these helpers, result cases and response wrappers, such as the list alias client, may need the same renames, and I still need to check them.

A test should cover each fetch method. A successful response should give Result.Success with the wrapper's result payload. A non-2xx response should give Result.Error carrying an HttpError whose relatedError is filled from a parsable NtgError body and is null for an unparsable one. A 2xx response with a null body should give an error saying the body is empty. An unresolvable URL should give Result.Error, not a crash from request.url!!. For commercial offers, the test should also check that the value comes out as a string-keyed map of string lists.